The list accessors that members, infos, sprites and frames are built on have single-letter names such as C, D, Z and I. This makes the player, bean and test code hard to read and easy to misuse. They should get descriptive names, with every caller updated and behaviour unchanged.

This test helper, Course.press, fetches a sprite's member info and reads its registration point. It calls D(15) on the member list and C(8) and C(9) on the info. The naming is confusing. D returns the Object at a slot, and C returns the int. Yet the arrays on ImList are named the other way round: Z holds the ints and C the Objects. So C means something different depending on whether it is called or indexed. ImList is being renamed to get/getInt/set, with fields ints/objects/size. Because of that, every caller, including this test helper, has to move to the new names or it won't compile.

This is a pure rename. getInt still returns 0 past the end and get still returns null. The click point therefore stays the same: sprite x minus the registration x plus 2, and sprite y minus the registration y plus dy. The existing Course tests that use press should keep passing unchanged. A grep for any remaining .C(, .D( or .Z( calls is still worth doing.